PointCardTryCoroutine can only be run by calling its execute method, so it cannot be passed straight to a coroutine launcher the way the other view-model request tasks are being set up. It should be launchable as a coroutine block while existing callers keep working.

Today PointCardTryCoroutine takes only the PointCardViewModel and exposes execute(). That method switches loadingState on, sends the pending request through the repository, and pushes the result, error or event states back to the view model. It implements no function type, so code that expects a suspend (CoroutineScope) -> Unit block, as launch does, cannot take an instance directly. Sibling tasks such as TryPayrollCoroutine and ChristmasBonusSubmitTask are getting the same shape, so this one should match them.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and simply delegate to execute(), so the loading and error behaviour stays in one place and does not drift. The constructor gains an optional, unused Continuation parameter, which matches how the other tasks are built. Its purpose beyond that shared call shape is unclear. I will mark it with @JvmOverloads so the single-argument constructor still exists for current callers. Call sites that should launch the instance probably still need a look. A test should launch an instance and check that loadingState goes true and then back to false, just as a direct execute() call does.